Searching charges from the violation charges list can give different results from the view model's other charge filter, because each keeps its own copy of the matching rules. Searching from the list should behave exactly like `filterCharges`, so both paths always agree.

Right now `searchCharges` in `ViolationHistoryViewModel` does its own filtering. It reads `chargesLive`, or an empty list when that is null. It keeps every charge when the query is blank. Otherwise it keeps a charge whose code or description contains the query, ignoring case and skipping null fields. Then it posts the result to `chargesFiltered`. The class also has `filterCharges`, which is probably meant to do the same job, so the matching rules live in two places. The list calls the function by the name `searchCharges`, so that name has to stay.

Instead of keeping the two bodies in step, I'll make `searchCharges` just call `filterCharges(query)` and update its doc comment to say it is the list's name for that call. Before I rely on it, I still need to check that `filterCharges` covers the same cases. Those are a blank query returning everything, a null `chargesLive`, null codes or descriptions, and case-insensitive matching on both fields. I also need to confirm it posts to `chargesFiltered`, which the detail fragment now observes. A test should feed in charges and assert that `searchCharges` and `filterCharges` leave `chargesFiltered` holding the same list. It should cover a blank query, a code match in different case, a description-only match, and charges with null fields.